The seamoth code carries clutter that makes it harder to read: redundant casts, an inline degrees-to-radians factor, magic numbers for slot counts and model scale, and single-use temporaries. Tidy it so intent is clearer and shared values live in one place, with behaviour unchanged.

In SeamothModel.setupAnim, I cast entity.tickCount to float before subtracting it from ageInTicks. Java already widens the int to float in that subtraction, so the cast adds nothing. I drop it and the result stays the same. The propeller rotation is computed into a local, propellerRot, that is read only once on the next line. I assign -26.17994F * propellerAngle straight to Propeller.zRot. The wrap at 40 ticks and the smoothstep easing stay exactly as they are. I leave the 26.17994 factor inline, since the comments already explain the wrap and nothing else uses that value.

The same cleanup runs through the sibling classes. The 1.15 scale in the renderer, the 14-slot container, the power-cell slot 4 and the torpedo bound of 4 move to named constants. The manual degree-to-radian factor becomes Mth.DEG_TO_RAD, and the raw MenuType cast goes away. A test should check that the propeller angle at a few ageInTicks values, and the hatch easing, match what they were before.